The scrolling script overlay on the camera screen still depends on the old camera-state and script-state types and on a few helper types with unclear names, while the camera screen and its touch and auto-scroll helpers now use the shared model of what is overlaying the camera. The view needs to follow that model so the project builds. The behaviour must stay the same: manual scrolling only while nothing overlays the camera, text hidden only under the fixed-crop editor, and the placeholder shown when there is no script.

Right now the view decides its behaviour by matching on a camera state with five shapes: LoadedState, Preparing, Recording, Unavailable and Stopped. It counts as stopped, and allows manual scrolling, only for Stopped. It hides the text only when a LoadedState is in CropFixed mode, not in a SettingTab. For the script it checks for EmptyScript and then shows the placeholder and removes the clickable overlay. Its gesture plumbing passes around a GestureHolder whose value has to be cast to GestureDetector. The two gesture fields use a type named y0_2, whose meaning is unclear from the name. The drag handler writes the new bottom through scrollPosition.j(...), which is also unclear.

The camera side now describes what overlays the screen with a sealed InteractionState in app.camera.model. Its cases are IdleInteraction, ScriptPicker, ScriptActions, VideoSettings, and a LoadedState that carries an OverlayMode, either SettingTab or CropFixed. That model's own doc comment says this view lets the text be scrolled by hand only while idle and hides it under the script editor. So the mapping is direct: Stopped becomes IdleInteraction, and the three other plain states take the places of Preparing, Recording and Unavailable. The LoadedState branch keeps its CropFixed and SettingTab split. I keep the two `when` expressions exhaustive over the sealed interface with no else branch, so the compiler flags any case added later. IdleInteraction is a data object, so canManuallyScroll compares with `== IdleInteraction` rather than a type check. The comment that calls this the same condition as isStopped stays true.

The helpers have already moved on, so the view must match them. TouchListener now casts its payload to Ref.ObjectRef<GestureDetector> and calls ScrollingTextView.onScrollTouch and onDragTouch. onScrollTouch therefore has to take that ref and call element.onTouchEvent directly, with no cast. I also build the overlay's TouchListener with a Ref.ObjectRef whose element is the GestureDetector, instead of a GestureHolder. AutoScrollCoroutine assigns lifecycle.launch { ... } to view.scrollGestures, so the two gesture fields become Job?. It uses the null check to start at most one return-to-top job, and that only works if the field holds the launched Job. The empty-script case becomes NoScript from app.scrolling. The drag handler sets scrollPosition.value. CameraGestureListener's click callback now takes a single MotionEvent, so the lambda changes from two ignored parameters to one typed one.

I could have kept the old state names as aliases over the new model. But the model splits things differently, with the sheets as separate states and LoadedState wrapping a mode, so aliases would hide that the meaning changed. Migrating the matches in place is clearer and lets the compiler check exhaustiveness.

A few edge cases. With null settings, both script gestures and manual scrolling must stay blocked, and that logic is unchanged. The drag handler still reads signal.element ?: 0f for the offset. The comment about grouping cases by the ordinal of the camera screen state now refers to CameraPhase, whose ordering is part of its contract. I leave that part alone, but it is worth a look that the ordinal groups still line up. Other callers of onDragTouch, onScrollTouch or the gesture fields probably need the same update, and I will check those.

Tests should pin these cases. isStopped and canManuallyScroll are true only for IdleInteraction. showsText is false only for LoadedState(CropFixed), and true for SettingTab and for every plain state. NoScript makes the placeholder visible and the script text and overlay gone. onScrollTouch forwards to the detector only when canOpenScriptActions is true, and returns the scroll view's result only when canManuallyScroll is true. A drag writes the computed bottom into scrollPosition.value.